The shared chooser callback is named CloudSelectCallback, but many menus that have nothing to do with clouds implement it. These include folder item menus, gallery icons, templates, reminders, search and favourites. The name misleads readers. It should be renamed to describe its real role, a generic option-selection result, with behaviour left the same.

The interface in the chooser package declares a single method, onOptionSelected(int result). Its doc says it receives the result code given with the chosen row, never the list position. Only one implementer, CloudSyncSelectListener, has anything to do with choosing a cloud. FolderItemMenuListener handles a context-menu choice for an entry based on its type code, and others such as ConfirmOptionListener, ExtraMenuListener and GalleryIconActionListener handle unrelated popup choices. ItemPopupMenu stores the listener and exposes setSelectListener. The cloud-specific name is therefore just wrong for most uses.

I want a plain rename to OptionSelectCallback, since I'm not changing the method signature or semantics. A name like MenuCallback would undersell the dialogs. Every import and implements clause has to move together, including the ItemPopupMenu field and setter, or the build breaks. No behaviour changes. Compilation plus the existing menu dispatch tests, checking result codes rather than positions, should be enough.